The language-picking scenario is covered twice. One copy sits in the finger-jobs settings test class, and another in the general settings test class. They are nearly identical, except the general one clicks the German row with performClick instead of a real touch and asserts the tick without a message. Duplicate tests drift and waste run time. There should be a single test that picks a language by touch, checks the tick with a clear failure message, saves, and confirms both the request and the stored setting.

SettingsByFingerJobsTest has a test, aLanguagePickedByFingerIsSaved, that opens LanguageSettingActivity against a LocalApi. It scans language_container for the row tagged de_DE, taps it with Finger.tap and asserts the tick icon is visible. It then taps tv_save, checks the save_language_setting request carries language=de_DE, and waits for DataHelper to report de_DE under SHARED_SETTING_LANGUAGE. SettingJobsTest already runs the same flow. The differences are that it triggers the row with german.performClick and asserts visibility with no message. So the scenario is duplicated, and the weaker copy doesn't exercise the touch path.

I'll keep one test, and it belongs in SettingJobsTest, next to the other settings screens. There I switch the row selection to Finger.tap and add the message "the tick isn't on the row touched". That way the surviving test carries everything the finger version gave. I could instead delete the SettingJobsTest copy and keep this one, but the language test fits the general settings suite. The finger class's remaining tests are about device settings like the W5 rename.

Once the test is gone from SettingsByFingerJobsTest, several imports are only used by it: ViewGroup, DataHelper and LocalApi. Those go. View, Finger and LanguageSettingActivity are still imported in the lines I'm leaving, and I'll check their remaining uses so I don't drop anything still needed. The moved test should still check that the tick follows the touched row, that the request has language=de_DE, and that the saved preference eventually becomes de_DE.